On a link seat in the yule live room, the name label does not follow who sits there. When a guest takes a seat, the label should show the guest's nickname. When the seat is empty, it should show the seat's number again. Viewers need to see who is on each mic.

Today YuleLinkView updates the avatar from linkSeat.user_info through UserAvatarBean and setAvatarBean, but it never writes to binding.nameText there. When the seat empties, updateViewVisibility(true) toggles the avatar, container and videoView but leaves the label untouched. So the label probably keeps whatever it was first given, or shows a stale name after the guest leaves. I am fixing both paths. In the user_info block I set nameText to seatUser.nickname, next to the avatar update. In the empty branch of updateViewVisibility I reset it to the currentSeatId string.

I am keeping to the existing rule that a missing user_info leaves the previous display alone. The name is set inside the same let, so a seat update without user_info keeps both the old avatar and the old name, and I am widening the comment to say so. One thing still needs a look: the order in which updateViewVisibility and the user_info binding run on a single update, so the empty reset does not overwrite a fresh nickname. A test should pin down three cases: a taken seat shows the guest's nickname, an emptied seat shows its number, and an update without user_info keeps the prior name.